The notification service cannot reach the stored groups. The preset/group store has no way to be opened over the app's own files, so nobody can construct it. It also cannot tell anyone when a group is saved. The seen-key loader casts the source's file system to the wrong type. The notification sync needs a working group store that it can watch for saved groups.

Today PresetStore is built only from a ChatRef whose fileSystem and cacheDir roles someone else must fill in, and nothing does that for the app's files. The seen-key loader casts cache.fileSystem to FileStore. The object actually stored there is a FileSystem, so the cast fails. The surrounding catch then swallows the error, and the seen keys silently never load. I'll correct that cast. I'll also add a static open(Context) that points ChatRef.path at files/groups, sets fileSystem to FileSystem.SYSTEM, and sets cacheDir to a StoragePath for files/groups.seen. That keeps all the file layout in one place, so callers don't each assemble a ChatRef.

NotifyService's watch needs a hook after each save. I'll add a nullable changeListener field that DispatchTask3 kind 23 can call after a save; null means nobody listens. I'm choosing a single field over a listener list because one watcher at a time is all the notify extensions need. I also need a contentColor field, because ComposeLambda2 reads a text color from this class; left unset, it falls back to the default color. Tests should open a store on a temp files dir, save a group, and confirm three things: the file appears under groups, the listener fires, and seen keys survive a reopen.